The story screen no longer builds against the app's current controller and repository classes. It still calls the older component API for the quote cache, the news source store, the trading module, the user and the id store. That API has been replaced with a new controller, a source repository and a trading session. The screen should keep working exactly as before on the new API: source descriptions and flags, workspace item lookup (including from trading instruments), alert read-marking, request ids and quote list opening. Until then the story view cannot be shipped with the rest of the app.

Today the fragment gets an `AppComponent` from `getAppComponent()` and reaches into it for everything. It uses `getQuoteCache()` to find quotes and `getSourceStore()` to look up descriptions, items by key or name, and news sources. It uses `getTradingModule().getSession().getAccountHolder()` to find the trading account and its instruments, `getUser()` for alert counts and the demo check, and `getStore().insertSource(...)` to make request ids. The rest of the app has moved to `BaseAppController`, `SourceRepository` and a trading session reached through `core()`, so these calls no longer line up with what the controller offers.

The fix is a faithful port of each call site to the new names, not a redesign of the screen. Quotes come from `getQuoteCache2()`, and the user from `getUserAccount()`. Source lookups go through `getSourceRepository()` with `findItemByKey`, `findItemByName` and `findSource`. The news source flags map to `isRightAlign()`, `isOpenBrowser()` and `getName()`. Source entries come from `getSourceStore().getSourceEntries()`, with `getSymbols()` and `getText()` on `SourceEntryWithKey`. Request ids come from `getIdStore().getId(source)` followed by `commit()`. I keep the local variable name `appComponent` so the bodies read the same, and only change its type.

One thing the repository lacks is a direct description lookup, which the fragment relied on. I could inline `findSource(descKey)` plus a null check in the fragment. But a small `getDescriptionFor(name)` on `SourceRepository` that returns null when no source matches keeps the existing `sourceDescr != null` branch working unchanged. It also gives other callers the same helper.

The trading path needs care. The old guard checked that an account holder existed before asking for the account. The new guard checks that `sessionManager.getCurrentSession()` is not null before taking `getAccount()`. The second guard, that `getSession(tradingAccount)` is not null, stays before `getAllInstruments()`, and the existing null check on the instrument list remains. A few mappings are less obvious, and I want to double-check their semantics rather than trust the matching signatures. One is `getDataService()` passed where the quote cache used to go into the workspace-opening call. Another is `getCounter()` replacing `getDefaultSettings()` in the `WorkspaceItem` constructors. The last is `getSettings().getFormatter()` as the `ObserverHolder`, with `getSourceRepository().getLocaleCode()` replacing `getSettings().getConfig()` in `subscribe`. `ListUpdater.onUpdate` and `ItemGroup3.items` now carry generic types, so the anonymous updaters in this file probably need their signatures checked against `List<ItemGroup3>`.

Other call sites matter too. The background threads that persist alert state and call `PushPreferences.markSeenUnmarked` also read the user, so they switch to `getUserAccount()` as well. The `getApplication3().getAppSession()` path for opening the quote list moves to `getQuoteCache2()`. Anything else in the project still calling the old component from this screen's collaborators needs a look, but that is outside this file.

Tests should pin down a few behaviours. An unknown source name yields no source label, and a known one yields its description. `findWorkspaceItem` falls back from key to name, then to trading instruments, and does nothing when there is no current session. The news source flags are carried into the rendered story. `getRequestId` returns the store's id and commits it. Marking an unread alert read lowers the pending count by one.